When a section row in the app list is scrolled away and rebound, its inner grid gets more and more spacing between items. The gap grows by 15 dp with each rebind, so the layout drifts. Each section's grid should keep one steady 15 dp spacing however often it is rebound.

In the bind path of AppSectionAdapter, the inner RecyclerView (list) gets a new GridSpacingDecoration of 15 dp, converted through TipActionHandler.dpToPx, every time the holder is bound. A recycled holder still carries its earlier decorations, so each rebind stacks one more, and the offsets add up. Binding should not pile state onto a view that outlives any single bind.

The simplest fix is to add the decoration only when list.getItemDecorationCount() is zero. Another route is to create the decoration once when the ViewHolder is built, but that means reworking holder creation. The count check stays inside the bind method and is enough, as long as nothing else adds a decoration to this list. That still needs a look, because an earlier one would block ours. The spacing value is the same for every bind, so keeping the first decoration loses nothing. A test should bind one holder several times and check that the decoration count stays at one.